The Şeker Yatırım account adapter no longer builds against the current card-logo view binding class and the base recycler adapter. The new linked-account selection screen depends on this adapter for its rows, so it must compile and keep binding each row as before.

Today `SekerInvestmentAccountAdapter` imports `databinding.CardLogoBinding` and overrides `bindBody` with a `RecyclerBaseAdapter<AccountItemUIModel>.ViewHolder` parameter. The binding the project now uses for the `card_logo` layout is `app.binding.CardLogoBinding2`. The override also probably no longer matches the base class, which I expect declares `bindBody` with `BodyViewHolderImpl`. Either mismatch stops the adapter from compiling. `SekerInvestmentLinkedAccountSelectionFragment` creates this adapter, so the new screen cannot build either.

I'll import `CardLogoBinding2` under the alias `CardLogoBinding`. That leaves the `with(CardLogoBinding.bind(itemView))` body and every field access in it untouched, instead of renaming each use. I'll also change the parameter type to `BodyViewHolderImpl` so it is a real override. Whether `CardLogoBinding2` is in fact generated from `R.layout.card_logo` still needs a look; if not, `bind` would fail at runtime. A test should inflate a row, bind an `AccountItemUIModel` through the adapter, and check that the card's texts are filled.